Our color-to-hex extension helpers put `@ColorRes` and `@ColorInt` in front of the receiver type, where these annotations do not apply cleanly. This probably produces compiler complaints and leaves callers unchecked by lint. The helpers should build cleanly, and passing the wrong kind of int should be flagged.

`colorResToHex` and `colorToHex` are extension functions on `Int`. Both are written with the annotation directly before the receiver type, as in `@ColorInt Int`. Kotlin reads that as a type-usage annotation. The androidx `ColorRes` and `ColorInt` annotations are probably not declared for type use, so the compiler probably rejects or warns about them. Even when the code compiles, the annotation probably never reaches the receiver parameter, and that parameter is what lint inspects at call sites.

The fix is the `@receiver:` use-site target on both functions. It places the annotation on the receiver parameter. The bodies, the `@JvmName` names and the empty-string fallback for an unknown resource id stay as they are. I could drop the annotations entirely, but that would lose the lint check that stops a resource id being passed where a color int is expected. A test should confirm that the helpers still convert a known color to uppercase `#AARRGGBB` form and that an unknown resource id still returns an empty string.